The favourites screen uses names that the rest of the app no longer uses. It imports ChannelItem from the old item package, enables the toolbar's back arrow through an unclear call, and asks the ad helper for a banner by an outdated method name. It should match the sibling activities and build again.

Favourite_Activity imports lanvitia.shikofalas.item.ChannelItem. The other activities I am touching, Category_tv_Activity among them, now take ChannelItem from lanvitia.shikofalas.model, so this screen has to follow. The toolbar setup calls getSupportActionBar().s(true). That name is unclear, and the intent is plainly to show the up arrow, so it becomes setDisplayHomeAsUpEnabled(true), the same fix AboutActivity, CategoryActivity and All_Activity are getting. The banner call uses showBannerAd. The sibling screens are moving to shorter helper names such as showInterstitial and showError, so I switch this one to showBanner. I still need to check that AdHelper really exposes that name and takes a LinearLayout.

The fixes are one-to-one renames and do not change behaviour. The loading view still goes INVISIBLE right away, and the navigation click listener stays as it is. FavouriteAdapter and FavoritesStore probably also need to point at the model package, so those need a look. A build that compiles this activity is the main check. A quick run should confirm that the back arrow appears and the banner loads into R.id.adView.